Tapping another player's figure on the map does not reliably pick it when the tap lands on its head, because picking treats it as if it were as short as a monster. A player stands taller than that, and a tap anywhere on its drawn figure, head included, should select it. The test for other players should check this.

Today the other player's test follows it as it appears, walks to its place, speaks in the World tab, whispers and leaves, but it never checks that the player can be picked on the map. Picking probably uses a height suited to a monster, so a tap near the top of a player's figure misses. Players get their own height, 50 standing and 62 flying, which is what a bubble, a blow, the name and a tap aim at. The test should pin that height for picking by tapping 45 above the player's position, which is within its 50 but above a monster's height.

I can reuse FightTest.tap inside Host.until and wait for App.screen.selected to become that player, since the first tap may come before the screen is ready. Picking a player sends a blow. The server refuses it because there is no PK and answers in the message box, so I call App.resetCamera before the chat steps so that box does not get in their way. The method's doc comment should say that a tap on the figure picks it.